The matrix game screen has names that mislead readers. The local holding the asset URL string is called encodedImage, and the parsed Uri is called imagePath. The list of lines read from the question file is called line. The number that records which of the third or fourth picture is the answer is called option_count, though it counts nothing. Each question is also built through a nullable temporary with a forced unwrap. I want these names to say what the values actually are and that construction made plain, with no change to behaviour, so the question parsing is easier to follow and maintain.

In MatrixGameForm, loadImage builds a "file:///android_asset/images/…png" string and passes it to Uri.parse. The string is named encodedImage and the result imagePath, but the first is a URL and the second a Uri. Nothing is encoded, and it is not a file path. The question loader reads files/matrix_game.txt into a list called line and loops over it. A variable named line that holds every line invites misreading.

The worst name is option_count. It starts at 0 and becomes 3 when field three ends in "*", or 4 when field four does. Field four is checked second, so when both have the marker it wins and the value is 4. The existing comment already says this. The value is an answer position, not a count, so I'm renaming it answerSlot and leaving that logic and its comments as they are. Marker stripping, where "*" comes off before "@", stays exactly as written.

At the end of each parsed row, the code declares a nullable MatrixQuestion and then adds it with !!. The constructor can never give null, so the nullable type and the unwrap are noise. I'll pass the constructor call straight to questions.add. In the drag listener, event.action is copied into a local only to be switched on, so I'll use when (event.action) directly. The early return when answered stays first. I'm choosing direct renames over extracting helpers or changing MatrixQuestion's field name. Renaming the constructor parameter would reach into another class, and what I want here is to clarify this file's locals without widening the change. Other forms in the app are getting the same kind of cleanup, with names such as imageUrl already used elsewhere, so these names line up with that.

No behaviour should move. A test worth keeping, if one exists or can be added, would parse sample rows and check the answer-slot value for each case: neither field starred gives 0, only the third gives 3, only the fourth gives 4, both give 4. It should also check that "*" and "@" are stripped from the names in the right order. The rename should leave those results unchanged. I still need to check that nothing else in the file refers to option_count or matrixquestion.